When a piece of text is split into one run per character, the pieces come out spaced and measured wrongly. This is most visible on horizontally scaled text. Each character piece should be measured with the same font its source run draws with. It should carry that run's properties, and it should apply character spacing relative to the run's horizontal font scale. The split text must line up with the unsplit text.

Right now CharacterSplitter takes the element's character spacing and scales it by 100 over the context's getScale(). It measures each character through run.getFormat().getMetrics().measureWidth, unless the run is a FixedWidthRun, which keeps its thousandths advance. It then copies the format and style onto each new TextRun made by NodeFactory. The comment states the intent: spacing 2 at scale 200 should give 1.0 per character. LayoutElement documents that getFontScale on the context is the horizontal scale in percent, so that is the value spacing must be divided by, not getScale. Measuring through the format's metrics can also disagree with the Layout the run actually draws with. I'll measure with run.getFont().getStringWidth instead.

Each piece should also get the run's font and its TextProperties2 element rather than format and style. TextRunElement reads its context from run.getElement(), so a piece without that element would probably report the wrong spacing and scale if it is laid out again. The loop already calls run.refresh() before the piece is built, so the font passed on is freshly resolved and not a Layout that later scaling mutates. TextRun needs setFont and setElement for this. A test should check that a stored spacing of 40 (2.0 points) at font scale 200 yields 1.0 per character. It should also check that each piece carries the source run's element and fill, and that fixed-width runs still advance by their stored width.